Several listener classes, including the editor-action handler, read static fields such as EditTextDate.mode or AttendanceDetailSave.mode into local variables that are never used. These dead reads clutter the handlers and hide the real logic. They should go, and behaviour should stay exactly the same.

In onEditorAction, the date case assigns EditTextDate.mode to dateMode and then only returns the negation of validate(). The attendance branch reads AttendanceDetailSave.mode into attendanceMode before it casts holder.owner and checks the status. Nothing reads either local. The same pattern turns up in FocusChangeHandler, EditTextWatcher.beforeTextChanged and DialogAction, so I'm cleaning them all together. Deleting the locals is simpler than trying to make use of them, because the surrounding logic never depended on the mode values.

One thing to confirm first is that reading these static fields has no effect that matters. If a read were the first touch of the class, it would trigger class initialization. These handlers work on instances of those same classes, so the classes are probably already loaded, but I still want to check their static initializers. A test should show that validate() and the status check behave as they do now, and that an invalid date still consumes the action.